The promo model used across the payment-confirmation screens is named `SelectedPromoCode`. That name no longer fits: the same type carries bonus items, info items, cashback and direct promos, not only codes the user picked. The model has been renamed to `PromoItem`, and its request factory to `buildRequest`. Every confirmation view model and activity that still refers to the old names needs updating, so the modules compile and the naming stays consistent across the promo flow.

In this view model, the info, bonus and promo LiveData all hold `ArrayList<SelectedPromoCode>?`. The delete-promo call builds its body with `SelectedPromoCode.createRequest(id, uniqueCode)`. The promo package now exposes the type as `app.promo.PromoItem`, with `PromoItem.buildRequest` taking the same id and unique-code arguments. So this file only needs its import swapped, the three backing fields and their public getters retyped, and the factory call renamed. The nullability stays as it is, and the exposed properties keep their names. Observers in the matching activity probably declare the element type too, so they will need the same retyping. I would rather do a plain rename everywhere than add a typealias or keep a deprecated `createRequest` shim. A shim would leave two names for one concept, and the whole point is to stop calling these things "selected codes".

The same edit has to go into the PLN, DranoTo and LanmeRix confirmation view models and into `ConfirmationLanmeRixVaPaymentActivity`. That activity imports `promo.SelectedPromoCode` from a different package path, so its import needs care, and I'll point it at `app.promo.PromoItem`. The adapters that take these lists probably need a look as well. Behaviour should not change at all, so the main check is that the project compiles with no references to the old name left. An existing test of the delete-promo request payload, if there is one, should keep passing unchanged.